Our coroutine state machines compare results against a suspension marker taken from several different project-local holders: `z8.a_2.COROUTINE_SUSPENDED` in some Kotlin blocks, and `SuspendState.COROUTINE_SUSPENDED` from two different packages in some Java classes. The marker means "suspended, resume later", and it is only correct if it is the same object the coroutine runtime returns. We want every site to check against the standard Kotlin coroutine intrinsics marker, so suspension detection is consistent across the codebase.

In `SyncCoroutine`, kinds 0, 1 and the else branch each set a local `suspended` from `z8.a_2.COROUTINE_SUSPENDED`. The collector path in the third block compares `collector.b(next, this)` against that same constant and returns it. The check is an identity comparison (`===`), so it only works if `z8.a_2.COROUTINE_SUSPENDED` is the exact object that suspending callees return. If that holder is a separate object, a real suspension would be read as a completed value, and the state machine would continue with a bogus result. Even if it happens to match today, having several names for one sentinel is fragile.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in all four places. That is the marker the runtime itself produces. The comparison logic, label handling and return paths stay as they are. I could keep the local holder and make it delegate to the intrinsic, but the other files are moving straight to the standard symbol. Java sites use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and Kotlin sites use the top-level property. So direct use is simpler, and it means the holder classes can probably be removed later. Before removing them I still need to check whether anything else references `z8.a_2` or the `SuspendState` classes. A useful test has a suspending callee actually suspend and then resume. It should check that each block returns the marker on suspension and completes correctly after resumption, rather than treating the marker as a value.